The authorization view model's reactive code is hard to read and maintain because many RxJava calls appear under short, unclear names (F0, o0, u, E, w, J, f, q) instead of their ordinary operator names. Anyone reviewing how authorization requests, bank callbacks and redirects flow has to guess what each call does. The view model should use the readable, standard RxJava and LiveData method names, with no change to behaviour, so the authorization flow is understandable and consistent with the other view models that are being cleaned up the same way.

The view model builds two streams in init. One merges onInit() and onRefresh() and maps each request code into startAuthorization through o0. The other merges callback URLs from openBankingUrlCallbackPoster, handled by handleCallbackUrl, with redirect URLs pushed into redirectSubject. The callback handler runs httpGetUseCase, then calls u, E(Unit), w and J. startAuthorization wraps buildAuthUri in Single.q, or maps the consent use case result through w, and converts it with J. The subject is built with F0, fed with f(url), and the current result is read with _authResult.f(). None of these names say what they do.

The view models changed alongside this one use the same short names, and there they map consistently: F0 becomes create, o0 becomes switchMap, J becomes toObservable, and f on a subject becomes onNext. I apply the same mapping here. The Completable chain then reads as onErrorComplete, toSingleDefault(Unit), map and toObservable. Single.q becomes fromCallable, and the LiveData read becomes getValue(). I keep everything to one-for-one renames and do not restructure, because the goal is readability with identical behaviour. The subscribeOnIo/observeOnMain helpers, loadingOnSubscribe and the subscribeWith* extensions already have readable names, so I leave them alone.

The semantics matter as I rename. switchMap means a refresh cancels an authorization still in flight, and a new callback URL cancels the previous HTTP call. onErrorComplete followed by toSingleDefault(Unit) means a failed HTTP GET is swallowed and parseAuthResult still runs on the URL. That is existing behaviour, and I must keep it rather than turn it into an error. The checkNotNull on bankId in Web mode stays as it is. The o.S merge calls and redirectSubject.o0(::handleRedirectUrl) still use short names after this pass. I should look at those next and rename them with the same mapping once I confirm it holds there.

A test should show that behaviour is unchanged. It should check that a refresh during a pending authorization delivers only the latest result, tagged with its request code. It should check that a callback whose HTTP call errors still yields a parsed result in authorizationCallbackLiveData. It should check that posting a redirect URL emits through the redirect path. It should also check that currentResultUri returns the stored URI, or null when there is no value.